The central game-state class is being renamed from MainGame to Game in com.sellero.tycoon. RehabEvent and the other event classes still import and take MainGame, so they will not compile once the old name is gone. Every event needs to use the new name.

RehabEvent imports com.sellero.tycoon.MainGame and takes it as the state parameter in onChoice, canTrigger, onClose and canChoose, which it overrides from Event. The abstract signatures in Event probably switch to Game as part of the same rename. If they do, these overrides stop matching and the build breaks. Only the type changes. The behaviour stays as it is: option 0 is allowed when getMoney() is at least 10000, and onChoice still charges 10,000 and sets work state 30. A local alias or a MainGame subclass kept for compatibility would hide the rename without finishing it, so I update the type everywhere instead.

The same edit applies to AlbumDocumentaryEvent, ConfidenceCrisisEvent, RiotDialog, StudioStatusDialog, SubliminalOfferDialog and TongueTransplantDialog, including the constructors that take the state. Any remaining references elsewhere still need a look. No new test is needed. A clean compile and the existing event tests should show the rename is complete and nothing else moved.